The Homestone "finishes using item" procedure is noisy to read. Every teleport sound call casts the sound registry lookup to a sound event type it already is, and the cooldown call casts an int literal to int. That import exists only to support those casts. The Pibblestone procedure is getting the same cleanup, and Homestone should match it. The wanted outcome is that the code is tidier with no change in gameplay: the same 12-second cooldown and the same chorus-fruit teleport sounds at the same places, volume and pitch.

Right now the Homestone procedure has two nearly identical branches. Each branch sets a cooldown of 240 ticks on the used item through the player's cooldown tracker. Each one then plays the "item.chorus_fruit.teleport" sound twice: once at the passed-in x, y + 1, z and once at the entity's position raised by one block. On the server it uses the broadcasting play call with a null player. On the client it uses the local play call. Volume is 0.25 and pitch is 1 in every case. Every one of those sound calls wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast, and the cooldown call passes `(int) 240`.

None of these casts do anything. The registry is typed over sound events, so `getValue` should already return a `SoundEvent`. The cast is probably left over from a generated template rather than a real need. I should confirm the return type against the Forge version the project builds with before I drop it. `240` is already an int literal, so `(int)` is pure noise. Once the sound casts are gone, the `net.minecraft.sounds.SoundEvent` import has no other use in this file, so it goes too. `SoundSource` stays, because it is still passed in every call.

I thought about going further. I could replace the registry lookup with a direct constant for the chorus fruit teleport sound, or fold the repeated sound-and-particle blocks into a helper. Both would change more than this cleanup needs. The lookup form is also what the Pibblestone procedure keeps in its matching edit, so keeping it keeps the two files parallel. The Pibblestone file also needed its `((Level) world)` casts turned into a `Level _level` pattern variable. Here the branches already bind `_level` through pattern matching, so there is no equivalent work to do. The method names in this file are unclear, and I'm not renaming them. I'm only touching the casts and the import.

One edge case is overload resolution. The play methods may have overloads that take other sound types, and an explicit cast could in principle pick a specific one. The argument's static type is already `SoundEvent`, so removing the cast leaves the resolved overload the same. I'll still let the compiler confirm it. Another is a missing registry key. `getValue` may return null or a default entry, and the cast neither checked nor changed that, so runtime behavior there is identical. The cooldown value stays at 240 ticks, which the existing comment describes as 12 seconds.

Nothing else should need to change. No signatures move and nothing new is introduced. Any other procedure files built from the same pattern are worth a look for the same redundant casts, but that is separate work.

For verification, the main check is that the project still compiles cleanly and no unused-import warning is left for `SoundEvent`. Behaviorally, I would check both branches. A test or manual run should show the item going on a 240-tick cooldown after use. It should also show the teleport sound playing at both the origin point and the entity's post-move position, each one block up, at volume 0.25 and pitch 1. The sound should be broadcast on the server and local on the client, exactly as before.